The browser simulation pages generated for a voice flow are more lenient than a real voice browser. When a field is submitted with nothing entered or selected, the page submits anyway. When the typed entry for a builtin grammar doesn't fit it, such as the wrong number of digits for a digits grammar with a length option, the page also accepts it. A real call would raise noinput or nomatch and ask again, so testing in the simulator hides these paths. Separately, a Goto with an empty name renders as a link with no visible text. Both should behave sensibly.

Today generateGrammarJSHTML writes a JavaScript submit handler for every field and transfer. The handler gathers the utterance and interpretation, trims them with trimString, copies them into the hidden fieldName___utterance and fieldName___interpretation inputs, and submits. Nothing checks what was entered. While collecting grammars, the method only records sawBuiltin = true when a builtin grammar appears and keeps nothing else about it. So a digits grammar with, say, length=5 accepts "12", "abc" or an empty box without complaint.

For fields, I want the handler to refuse to submit in the two cases where a voice browser would re-prompt. If the trimmed utterance is empty, that is a noinput. If a builtin grammar is present and the typed entry is non-empty but doesn't fit what that grammar accepts, that is a nomatch. Each case shows an alert naming the event and returns false, so the form stays on the page. Transfers reuse the same generator, but their grammars only pick up an optional result next to the duration input. Forcing input there would be wrong, so I'm adding an isField flag: fieldEnd passes true and both transfer branches pass false.

To know what fits, I'll derive a JavaScript regex from the builtin Grammar in a small helper, getBuiltinPattern. For type "digits" I read the options string, split it on ";" and then on "=", and keep only pairs whose value is all digits. The keys length and minlength set the minimum, and length and maxlength set the maximum. The defaults are a minimum of 1 and an open maximum, which gives ^[0-9]{1,}$. For every other builtin type I accept any non-empty entry with ^.+$, since I'm not going to reimplement date or currency parsing in the page. I considered keeping only the existing boolean and checking digits generically. That would miss the length constraint, which is exactly what grammars such as CustomerDigit set at runtime from Properties:AccountLength with "length=N".

There are some edge cases. If several builtin grammars are attached, the last one wins, because the pattern is simply overwritten. Options are read left to right, so a later key overrides an earlier one for the bound it touches. Malformed pairs are ignored rather than breaking the script. The nomatch test reads the raw fieldName___utterance input value before it is overwritten, and it skips an empty entry, because the noinput check before it has already handled that case. The options only ever produce digits inside the braces, so the generated regex literal stays well formed.

The Goto link is a separate small fix. goTo.getName() can be an empty string rather than null, and today that prints an anchor with no text. I'll treat empty the same as null so the existing else branch supplies the fallback text.

A test should render a field with a builtin digits grammar and check the generated page. With options "length=5" it should contain ^[0-9]{5,5}$. With no options it should contain ^[0-9]{1,}$. With minlength and maxlength it should get the matching bounds. A non-digits builtin should produce ^.+$. Every field should get the noinput guard, a transfer's output should contain neither alert, and a Goto with an empty name should not produce an empty anchor.